The delete-account screen does not resolve its base fragment class and never says which layout it inflates, so it cannot build or show its content. It should compile, inflate its own delete-account layout, and expose its view model to helper classes the way sibling screens do.

Right now DeleteAccountFragment extends ViewBindingFragment with an empty constructor call, and nothing imports that base class from app.ui. No layout resource is handed over either. Its onViewCreated still wires isConfirmed to DispatchingCallback(7, this) and isError to DeleteAccountObserver(this, 1), and getScreenName still returns an empty string. I'll import the base class and R, and pass R.layout.fragment_delete_account to the base constructor. That matches EmailUpdateFragment, LoginFragment and MelteLinFragment, which hand their layout id to their base. Overriding onCreateView to inflate by hand would work too, but it would make this screen the odd one out.

I'll also add a public accessor that returns viewModel, as the sibling screens now do. Helpers like ErrorObserver reach a fragment's view model through such an accessor, so a uniform surface lets observers stay outside the fragment. A companion constant set to 0 comes along as well; its purpose is unclear, and nothing reads it here. A test should check three things: the fragment inflates fragment_delete_account, the accessor returns the same instance the fragment observes, and both observers are still attached after view creation.